The DetailViewModel factory is typed against a provider interface imported from `unnamed.ValueProvider`. That is not the provider type the rest of the dependency-injection setup works with. As a result, this factory and its sibling view-model factories do not fit the injection graph: they accept and implement the wrong provider type, so they cannot be wired or handed over where a real injection provider is expected.

The factory should accept and implement the same provider type the injection framework uses. Its parameter order, its lazy per-get() behaviour, and its public create() entry point should all stay as they are.

Today DetailViewModel_Factory implements `ValueProvider<DetailViewModel>`, imported from a package called `unnamed`. It holds fifteen `ValueProvider` fields, from appContextProvider through contentRatingRepositoryProvider. The private constructor and the static create() both take those same fifteen providers, in the order that newInstance and the DetailViewModel constructor expect. create() only stores the providers and does not call them. Nothing is resolved until get().

Where that `unnamed` package comes from is unclear. What matters is that it is not the provider contract the injection framework uses. The other factories in this area have the same problem. EpisodeDetailViewModel_Factory and TrailerViewModel_Factory also refer to `unnamed.HttpClient` and `unnamed.StateHandle`. So the fix is to point every factory at `dagger.internal.Provider`. It also means restoring `okhttp3.OkHttpClient` and `androidx.lifecycle.SavedStateHandle` where those placeholder types appear.

For this file, the change is purely about types. I swap the import and then replace `ValueProvider` with `Provider` in the implements clause, in every field, and in both parameter lists. I could keep a local alias interface that adapts one type to the other. That would only add an indirection layer, and the generated graph would still need the real type, so I'll use the framework type directly. I won't touch the body of get(), the newInstance signature, or the order of the arguments in create()'s call to the constructor.

The edge case I care most about is the pair of `Provider<String>` parameters, youtubeApiKeyProvider and tmdbApiKeyProvider. The existing comment warns that swapping them still compiles. A mechanical rename of the type is exactly the kind of edit where a careless reflow could reorder them. So I'll keep both names in their current positions, youtube first and then tmdb, in the fields, the constructor and create(). The same care goes for the long single-line constructor call inside create(), which has to stay unchanged.

Beyond this file, the other view-model factories need the same swap. Any remaining references to `unnamed` types elsewhere probably need it too, and I still need to look for them. The callers of create() probably already pass framework providers, so their compilation should confirm the types now line up. Whatever component or module builds these factories also still needs a look, to make sure nothing else still expects `ValueProvider`.

A test should pin down two things. First, DetailViewModel_Factory.create() accepts `dagger.internal.Provider` instances. Second, get() invokes each provider and passes its value to the right constructor slot. The best check is to give the two String providers distinct values and assert that the YouTube key and the TMDB key land in the correct DetailViewModel fields. A further check would confirm that create() does not call any provider until get() is invoked.